The "用时" (time used) line in the rank list top rows and user rows shows the wrong value. The used time is a duration in milliseconds, but it is formatted as a time of day in the device's time zone. On a phone set to UTC+8, zero milliseconds shows as "08:00:00", and anything of a day or more wraps back to a small hour. The line should show the real elapsed hours, minutes and seconds. It should read the same in every time zone, and the hours should keep counting past 24.

Today the adapter keeps one `SimpleDateFormat("HH:mm:ss")` field and passes `getUsedtm()` to it for both `QINGDAO_RANK_LIST_TOP_TYPE` and `QINGDAO_RANK_LIST_USER_TYPE`. `format` reads the number as epoch milliseconds and turns it into a clock time in the default time zone. That causes two faults in a duration. The zone offset is added to the hours, and `HH` only runs from 00 to 23, so in UTC a run of 25 hours shows as 01. The field also holds mutable state, and its comment depends on every bind running on the UI thread.

One fix would be to give the formatter a UTC time zone. That removes the offset, but the wrap at 24 stays, so I won't patch the formatter. I'll compute the parts with integer arithmetic instead, in a small static helper. Hours are `millis / 3600000` with no modulo. Minutes are `millis / 60000 % 60` and seconds are `millis / 1000 % 60`, each padded to two digits with `String.format` under `Locale.getDefault()`. With no formatter object left, there is no shared state, so the threading note goes too, along with the `SimpleDateFormat` import. Both call sites switch to the helper. The helper takes a `long`, so I still need to check that `getUsedtm()` on both DTOs gives a value that converts cleanly. A boxed `Long` that can be null would now fail with a NullPointerException instead of an IllegalArgumentException.

A test should call the helper directly. 3723000 should give "01:02:03", 0 should give "00:00:00", and 90000000 should give "25:00:00". The test should also change the default time zone and confirm the output stays the same. I'm leaving negative values alone; the rank data probably never sends them.